Several screens that display a session date build a Calendar from the session's Date and then never read it. The same dead setup appears in the activity summary, the home fragment and the view-session screen. It should go, leaving the displayed dates exactly as they are.

In StudentActivitySummaryCall, the session timestamp becomes auxDate. A 10-digit value is treated as epoch seconds and scaled to milliseconds, per the existing comment. A Calendar named cal is then created and set to that date, but the day and month strings come from SimpleDateFormat patterns such as "d" and "M" applied to the Date. As far as I can tell, cal is never read afterwards. StudentFragmentHome and StudentActivityViewSession have the same pattern; in the view-session screen cal is declared final, which hints it might once have fed an anonymous class. Before deleting each one I need to confirm nothing later in those methods reads cal.

I am deleting rather than switching the formatting over to Calendar fields. That would be a behaviour change, and the formatters already use the device's default time zone. With cal gone, the java.util.Calendar import is unused in the summary and view-session files, so I drop it there. In StudentFragmentHome I keep the import unless nothing else in that file uses Calendar, which still needs a look. A test should pin down that a seconds-based timestamp and a millisecond one still render the same day and month strings as before.